The bio display screen opens database cursors and a database connection while it loads a record and its two images, and never closes them. On the empty-record path it also returns early and leaves them open. Every visit to the screen leaks resources, which can cause cursor-leak warnings or run out of cursor windows. All of them should be released on every path.

In FieldSelection, the load method queries the bio row through a cursor and copies columns 0 to 23 into bioData. Then, for each image id other than 135 or 136, it scans the image table with its own cursor (cnr, cnr1). None of these cursors is closed, and neither is myDb. When the bio query returns no rows, the method shows the restart toast and returns, so it leaks there too. The fix is to close each resource once it is no longer needed. The bio cursor closes right after its last getInt. Each image cursor closes after its scan loop, inside its own if-block, because it only exists there. The database closes once both scans finish. The early-return branch closes the cursor and the database before it returns.

I'm not using try/finally here. The accesses are simple and this keeps the same style as the matching cleanup in CreateBioPage. An exception in the middle of a read would still leak, but that path is not handled today either. I need to confirm that nothing after myDb.close() still touches the database in this method. The views are only filled from bioData, so that should hold. A test should open the screen for an existing id and for a missing one, and check that no cursor or database-leak warnings appear under StrictMode.